AppUtils has several helpers that each turn a server or NMEA string into a double: parseDouble, parseCoordinate, parseDistance, parseNmeaValue and toDecimal, as well as toDouble. Callers choose one more or less by habit. That makes it hard to know how a given field handles empty or odd input. We want every numeric string in the app parsed through the single toDouble helper so the behaviour is the same everywhere.

In this service, the order dialog parses the latitude and longitude it takes from the message with AppUtils.parseDouble, and it parses ratingFillbar the same way. Other classes parse coordinates with parseCoordinate, telematics distance with parseDistance, NMEA fields with parseNmeaValue and tariffPower with toDecimal. Elsewhere, such as Odometer's Tarif.price, the code already calls toDouble. I need to check that each of these helpers does the same thing as toDouble on empty strings, comma decimals and unparsable text. If one of them differs, for example by returning 0 where another throws, the switch changes behaviour for that caller. I should look at them before assuming the swap is a pure rename. The float casts and the surrounding logic stay as they are.

I will replace the calls in every affected file: this dialog, the order list adapter, the route, OSRM and map navigator code, the telematics sender, Odometer and the NMEA parsing in LocationTracker. Once nothing references the old helpers they can probably be deleted, but I need to search the whole project first. A test should check that toDouble gives the expected results for the inputs these callers see: an empty string, "0", a decimal coordinate such as "55.75", an NMEA minutes fragment, and a value that cannot be parsed.